The market depth chart setup in MarketDepthSheet configures its buy and sell LineDataSet objects through short, opaque calls such as r1, a, f2, t2, x1, X, S1 and e2. Nobody reading the code can tell what each call does: which one sets the line width, which sets the colour, which turns off value labels. That makes the chart styling hard to review or change safely. The styling calls should use the chart library's descriptive setter names so the code reads clearly, with the chart looking and behaving exactly as it does now.

Right now MarketDepthSheet builds two LineDataSet instances, "Market Depth Buy" and "Market Depth Sell", and styles each the same way. The only difference is the colour resource and the fill gradient: colorChartCandleGreen with chart_gradient_green, and colorChartCandleRed with chart_gradient_red. The method calls are named r1, a, f2, t2, x1, X, S1 and e2, and the arguments show what each one does. The YAxis.AxisDependency.LEFT value goes to the axis dependency, true to highlighting, 2f to the line width, 1.5f to the circle radius, a colour int to the line colour, false to drawing values, Color.RED to the highlight colour, and a Drawable to the fill. Those cryptic names are why the code is hard to follow.

I'm swapping each one for the matching descriptive setter: setAxisDependency, setHighlightEnabled, setLineWidth, setCircleRadius, setColor, setDrawValues, setHighLightColor and setFillDrawable. I'm not converting them to Kotlin property assignments. Some are probably plain setters without a matching readable getter, and the explicit calls keep the edit one-for-one. The field writes F, N, O and E stay as they are. I don't know with confidence what each of those fields means, and renaming them is outside what I can check here. setValueTextSize already has a readable name and stays too.

The same pattern shows up in OptionStrategyFragment, MarketFlowFragment, InfoFragment, WatcherTableAdapter and ShareholdersHistoryChartFragment. Those get the same renaming, plus setCircleColor for n2 and setCircleHoleRadius for s2 where they appear. Each replacement must take the same argument type as the call it replaces, so the mapping needs care. For example, x1 takes a colour int and maps to setColor(int), not to a list or alpha overload. e2 takes a Drawable and maps to setFillDrawable. If the Drawable is null, the behaviour should stay whatever it was before. Other call sites may still use the short names and need a look.

No behaviour should change. A useful check is to build the market depth chart from a small buy and sell entry list and assert the resulting dataset properties: axis dependency LEFT, highlight enabled, line width 2, circle radius 1.5, values hidden, highlight colour red, and the expected line colour per side. It is also worth comparing the sheet visually before and after.